The daily stats history screen loads more rows as the user scrolls, but it breaks easily. If a page request fails, or the server answers without a success status, the screen stays stuck: the spinner keeps showing and scrolling never asks for that page again, so the history can't be completed without reopening the screen. Once the server runs out of data it keeps being asked for more pages, which only return nothing. A failed page should be retried on the next scroll, and loading should stop once there is no more data.

In `StatsActivity`, `LoadStat_by_day(page, lastsc)` fetches one page and, on a body with status true, parses it with Gson into `History_by_day` on the UI thread and appends the rows to `list_by_day`. The scroll listener requests the next page only while `load_by_day` is false and the last visible position plus one equals `list_by_day.size()`. Judging from that guard and the field comments, the scroll path probably sets `load_by_day`, advances `page` and shows `loading2` before calling the loader, and the success path clears them. But `onFailure` is empty, and a body that fails to parse or lacks status true is silently dropped. So after any failure `load_by_day` stays true, the spinner stays visible, and `page` has already moved past the page that never arrived. Nothing records that the server is out of data either, so every scroll to the bottom fires another request that returns nothing.

I'll route both failure paths, the transport failure and the non-success body, through one helper that runs on the UI thread. It sets `page` back to one less than the failed page, clears `load_by_day` and hides `loading2`. Rewinding by one instead of leaving `page` alone lets the scroll path's existing increment land on the failed page again without changing that code. The callback captures the method parameter `page`, which shadows the field, so I'll pass it in explicitly. To stop after the last page I'll add an `end_by_day` flag. It is set when a successful response has an empty `getResponse()` list, and the scroll listener also checks it. I'll also update the parse-failure comment, because a null object now counts as a failure rather than being ignored.

Separately, `onCreate` calls `LoadStat_by_day(page, 0)` and only then hides `loading2`. If the loader shows the spinner for the first page, that immediately undoes it, so I'll hide the spinner first and then start the load.

Edge cases to check: if page 1 fails, `page` becomes 0 with an empty list. A retry then depends on a scroll event firing on an empty list, which may not happen, so that needs a look. A short non-empty final page does not set `end_by_day`; one more request is needed to see the empty page. Tests should check that a failure or non-success body clears `load_by_day`, hides the spinner and re-requests the same page number on the next scroll. They should also check that an empty page stops all further requests and that the first load leaves the spinner visible.